The shared singletons on BradWill carry names that don't match their types. For example, routeTracker holds a FieldValidator, apiClient an AlertHelper and locationTracker a NetworkChecker. Call sites like the registration screen read misleadingly. The fields should be named after what they actually are, so the code is readable.

In this registration screen the phone pre-fill reads BradWill.apiClient.getPhoneNumber(), but apiClient is an AlertHelper, not a network client. The fullness check calls BradWill.routeTracker.areFilled(...), and routeTracker is a FieldValidator. The same mismatch runs through the other statics on BradWill: preferences is a UserDao, sessionManager is an FcmTokenDao, locationTracker is a NetworkChecker, and databaseHelper is a DatabaseManager. Anyone reading the checks here would guess at routing or API behaviour that isn't there. I'll rename each static after its type: fieldValidator, alertHelper, databaseManager, userDao, networkChecker and fcmTokenDao.

The alternative of wrapping the fields in accessors adds indirection without fixing the names. A plain rename keeps behaviour identical, including the check order: filled, then phone pattern, then email. Every reference has to move with it. That means the other Register class, the Login, Recover, TwoFactor and SetPassword click listeners, and MainActivity, and probably more files. A clean build that finds no old names left is the main check, plus a quick run through registration.